The per-user cache in PersonUtil can be filled with the wrong person's data. When a tenant person map is empty or missing an entry for a given userName, the code that repopulates it looks up roles, assignments and full name for whoever owns the context, not for the requested user. Requests about a different user can therefore cache and return another person's roles. Separately, the child-users cache update runs outside the lock that guards other writes to that map. The RMI cache-clearing loop also leaves each server connection open. Cached data should always belong to the requested user, and connections should be released.

Right now, when the assignment list in tenantPersonMap is null or empty, the code calls getUserRoles(context). That method reads the name from context.getUser(), while the surrounding code has already been working with an explicit userName when it reads and writes the map. The result is then stored under userName by setTenantPersonMap. If userName differs from the context user, that user's cache now holds the context user's roles. The fallback that rebuilds lHashMap has the same problem: it calls getAssignments(context) and getFullName(context) and then reads the map for userName. That read probably misses, or picks up data cached for the wrong key.

My fix is to pass the user name through. I keep the public getUserRoles(Context) signature so external callers still work, and have it delegate to a private getUserRoles(Context, String) that takes the name as a parameter instead of reading it from the context. The caller that fills the map passes userName. In the lHashMap fallback I call getAssignments and getFullName with userName. I still need to confirm that overloads taking a user name exist for those two. If they don't, they need to be added the same way. Making the new role lookup private keeps the public surface unchanged.

The child-users path puts PROPERTY_CHILD_USERS into tenantPersonMap and writes it back without holding _lock. Other places that mutate the map probably do so under that lock, so I wrap the put and the setTenantPersonMap call in synchronized(_lock). The slower computation of userSet stays outside the lock so it isn't held longer than needed. In the RMI cache-clear loop, each rmiContext is connected and never disconnected. I declare it before the try and disconnect it in a finally block, guarding against null when the constructor fails and swallowing any exception from disconnect so one bad server doesn't stop the loop.

Tests should cover a context logged in as user A asking for assignments or the map of user B with an empty cache. B's cached roles must be B's, not A's. The public getUserRoles(Context) should still return the context user's roles.